The policies converter in ProtoConverter, which maps the data-model Policies message to the management API Policies message, names its input parameter `inRes`. It reads like a generic "incoming resource" and says nothing about what the method actually receives. This is a long method with one presence-check block per policy field, and new fields must be added by hand or they are silently dropped. The parameter name should say plainly that it is the policies message, so the method is easier to read and extend. Behaviour must not change at all.

Right now `convertPoliciesToMgmtApi` takes a `POLICIESDATAMODEL$Policies` named `inRes`. It builds a `MGMTAPI$Policies` by checking `hasX()` for each policy field in turn. When a field is present, it calls the matching per-policy converter on `inRes.getX()` and sets the result on the builder. The doc comment above the method warns that every new policy field needs its own hasX block, or it is silently dropped. So people will keep coming back to this method and copying blocks. The name they copy from every time is `inRes`, and it says nothing: it could be any input resource. The type name tells you what it is, but the variable name repeated on every line does not.

The fix I want is purely a rename of the parameter to `policies`, applied to every use in the body. I'm keeping the signature's type, the return type, the order of the blocks and the converters called exactly as they are. That includes the two shared converters. `convertTagBasedPlacementPolicy` serves both the metadata and file tag-based placement fields. `convertFailureDomainPlacementPolicy` serves both failure-domain placement fields. I considered a bigger tidy-up, such as collapsing the repeated blocks into a table of field accessors. The comments suggest that kind of fragility. But that would change the structure and carry real risk for a cosmetic goal, so it belongs in a separate piece of work if at all.

The main edge case of a rename like this is a missed occurrence. The method has dozens of `hasX`/`getX` pairs, and a leftover `inRes` would simply fail to compile, because the old name no longer exists in scope. So the compiler catches misses. The subtler risk is an accidental edit to a field name while retyping. For example, a hasX check could get paired with the wrong getY, or a block could be dropped. I'll go through the blocks and confirm each `has` pairs with the same `get` and the same setter as before. There are 36 of them, from metadataReplication through volumeEncryption. I also need to check that `policies` doesn't shadow or collide with a field or another local in ProtoConverter that the body relied on. The method only references the parameter, the builder and static converter methods, so probably nothing collides, but a quick look at class members is worth it.

The method is private and static, so parameter names are invisible to callers. Nothing else in the project should need to change. Call sites pass the argument positionally and don't care about its name. The comments inside the method refer to fields, not to the parameter, so they stay accurate as written.

For tests, nothing about the output changes, so existing round-trip or conversion tests should keep passing untouched. If there isn't already one, a test that builds a data-model Policies with every field set would pin down that nothing was lost. It would then check that the resulting management-API Policies has every corresponding field set. A second case with an empty Policies should confirm that no field gets a default value. That preserves the "not configured" versus "configured with defaults" distinction the doc comment calls out. A test with only the file tag-based placement set would also guard the shared-converter pairing against a swapped field.